The view model shared by the column-list screens is named ClassifyExcerciseModel, which misspells "Exercise". The misspelling makes the class hard to find and looks sloppy next to the activities that use it. It should carry the correct spelling, with every user still compiling.

The view model class in com.prironor.sdjk.ui.viewmodel is named ClassifyExcerciseModel. It is an empty subclass of BaseViewModel, and its doc comment says it backs ClassifyExerciseActivity, ExcellentExerciseActivity and PlacesProjectActivity. Each of those screens imports it and passes it as the first type argument of BaseVmDbActivity. The activities already spell "Exercise" correctly, so the view model's name is the odd one out and is easy to miss when searching.

I am renaming the class to ClassifyExerciseModel, and its file moves with it. There is nothing to change in its body, so it stays a plain BaseViewModel subclass. In this file I update the import and the generic argument of ExcellentExerciseActivity. The same two edits go into ClassifyExerciseActivity and the Kotlin PlacesProjectActivity. I am not adding a typealias or a deprecated shim under the old name. That would keep the misspelling alive, and every caller can simply be updated. The view model is probably created reflectively from the generic type argument, so a leftover reference to the old name would fail the build rather than misbehave. A project-wide search for "Excercise" should still confirm that nothing else, such as layout files or ProGuard rules, names the old class. A clean compile is the real test here, since behaviour does not change.